The task popup's animator insists on a non-null rect for where the task button sits on screen. Callers sometimes have no button location to give, for example when the button is gone or not laid out. The popup should then still open and close cleanly from its own centre instead of forcing callers to make up a rect.

Right now TaskPopupAnimator takes an animLocation of type () -> Rect and uses the result directly in initAnimator. An empty rect already means "animate from the popup's own centre", because the offset is computed only when the rect is non-empty and targetView has positive width and height. What is missing is a way to say "no location" without building an empty Rect on the caller side. TaskController passes its animLocationCallback through, and that callback is becoming () -> Rect?. The animator has to accept the same type.

I will widen the parameter to () -> Rect? and turn null into an empty Rect at the point of use. Null then goes down the same path as an empty rect. This keeps all the fallback logic behind the single isEmpty check instead of adding a separate null branch. I also need to update the KDoc to say that no rect counts as the popup's centre too. A test should pin down three cases. A null rect and an empty rect should behave the same and give no offset. A real rect with a laid-out target view should still produce the offset from the rect's centre. Other callers of the constructor probably compile unchanged, since a () -> Rect lambda fits the wider type. They still need a look.